When the memo list is refreshed and the server returns no memos, the screen keeps showing the previous memos instead of emptying. The list view should always show what the latest load returned, including an empty result, so deleted memos don't linger on screen.

Right now the Runnable posted to mHandler makes a fresh ArrayList for list, then parses the JSON. A new memoAdapter is created and memo_list.setAdapter is called only inside the loop, once for every memo added. If there are no entries, or the JSONException is thrown before the first add, the adapter is never replaced. The ListView then keeps its old adapter, which still points at the old list object, so stale memos stay visible. Building a new adapter on every pass of the loop is also wasteful.

I'll move the adapter creation and setAdapter call after the try/catch. That way they run exactly once, whatever the parse outcome. I'm not switching to notifyDataSetChanged on the existing adapter, because list is reassigned to a new object and the old adapter probably still holds the old reference. If parsing fails halfway, the list should show whatever was collected before the error. setFlag is still set only per added memo, so I'll leave it alone. A test should load some memos, then load an empty response and check that the list view shows zero rows.